CreateGarvaLinAccountActivity does not build. Its imports point at wrong packages: the presenter is imported from garvalin instead of app.garvalin, and addTo from util instead of app.rx. The click throttle calls an unclear operator U, and injection uses a generic inject call. The screen needs to compile against the real packages and APIs. Without that, users cannot create a GarvaLin account.

Right now the activity imports GarvaLinAccountPresenter from a bare garvalin package, even though GarvaLinAccountView already comes from app.garvalin. It pulls addTo from util. On the create button's click stream it chains an operator named U(500, TimeUnit.MILLISECONDS), whose meaning is unclear. That is not a readable RxJava call. Given the 500 ms window and the button-click context, the intent is clearly to drop repeated taps, so I use throttleFirst, which lets the first click through and ignores the rest within the window. debounce would delay the first tap, which is wrong for a submit button. I keep the same 500 ms interval.

For injection I call appComponent.injectCreateGarvaLinAccountActivity(this) in place of inject(this). The same renaming is happening in StartVisitorSessionActivity, so the component probably exposes per-activity methods now. I still need to check that this one exists. The order stays unchanged: layout first, then injection, then ButterKnife binding and view setup, because setupViews reads views through findViewById from the set layout and the click handler depends on the injected presenter. A test should confirm that two quick taps produce a single presenter submission, and that taps more than 500 ms apart each go through.